Sharing a goods to WeChat Moments from the share screen is meant to pay the goods' share bonus: 10.00 for the seeded goods 2 on the first share, and only a "成功" toast on later shares. Today WeChat's answer never reaches the app. Nothing receives WeChat's callback, so the share screen never learns the share went through, and no bonus dialog or bonus record follows. The share test also hides this. It fakes the answer and builds the goods by hand. The test should instead walk the real path, from the home list through the detail screen and WeChat's reply.

Right now the test builds a GoodsAppDto by hand (id 2, share text, content and a "10.00" bonus) and starts ShareActivity with it as the "GoodsAppDto" extra. It taps shareLayout and checks the SendMessageToWX.Req that reached the WXAPIFactory fake. It then plays WeChat itself by calling controller.newIntent with an Intent carrying "Result" 0. So ShareActivity already knows how to turn a "Result" arriving in onNewIntent into the bonus dialog or the "成功" toast. What is missing is the piece between WeChat and that method. The test skips exactly that piece, so it never touches what the real flow lacks.

The cause is that WeChat sends its response to a fixed entry activity in the app's wxapi package, and the app has none. I'll add WXEntryActivity in com.evlalin.wxapi. It asks WXAPIFactory.createWXAPI(...).handleIntent to parse the incoming intent, with itself as the IWXAPIEventHandler, and then finishes. Its onResp puts resp.errCode into a "Result" extra and starts ShareActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those flags matter. Without them a fresh ShareActivity would open without the goods extra and lose the state the bonus request needs. With them, the existing share screen gets onNewIntent. I could instead use a broadcast or a static callback into ShareActivity. Forwarding an intent keeps ShareActivity's existing contract unchanged, and that contract is the one the old test already exercised.

Some edge cases. The entry activity has no UI and finishes in onCreate. onResp runs from inside handleIntent, so the forwarding intent is started before finish. Any non-zero errCode goes through unchanged, and ShareActivity decides what to do with it. The app id passed to createWXAPI probably has to match whatever ShareActivity registers with; that still needs a look. The second share must not pay again. The backend should answer "成功" and user.bonuses must stay at one entry.

Other work follows from this. The manifest probably has to declare the new activity so WeChat can launch it. The test's WXAPIFactory fake probably has to change too. Its sendReq should now start WXEntryActivity with a response intent, and its handleIntent should call back onResp with that errCode. Otherwise the new test cannot observe the hop.

The test itself should stop building a DTO by hand. It will start StagingActivity, click item 2 of R.id.listView, and build DetailActivity from the intent the home screen started. Then it presses btn_share and builds ShareActivity from the intent the detail screen started. That way the share text and bonus come from what the detail screen really hands on. For the second share it reuses share.getIntent() instead of a hand-made extra.

A shared helper performs one share round. It taps shareLayout and asserts that the next started activity is WXEntryActivity. It builds that activity and asserts it is finishing. It asserts the intent it starts targets ShareActivity with FLAG_ACTIVITY_SINGLE_TOP set. Then it feeds that intent to the controller's newIntent and settles. The assertions then pin down the rest: the sent title "挑战更低费率！星辰手机X1 Pro" on WXSceneTimeline, a bonus dialog showing "10.00", and one bonus of 10.00 for the user. The second round should show the "成功" toast, still one bonus, and a finishing activity.